Two problems show up in the category product list screen.

First, applying filters that match nothing wipes out the list of products held by the screen, even though the current view is supposed to stay as it was. The current products should be replaced only when the filter actually returns results.

Second, when a product image comes from a URL and the user shares or saves it, the app grabs whatever is in the image view right away. Often that is the placeholder or nothing at all, which gives a wrong image or a crash. The saved image should be the downloaded picture itself.

In applyFilterAndRefresh, when filters are applied, the code assigns a fresh empty list to products and then overwrites it with the result of productRepository.findProductsByGroup. The check that follows reads products.size() > 0 before products != null, so the null check comes too late to help. If the repository returns nothing, the field is already replaced, and the screen's backing data is lost. I'll load into a local variable, check for null first and then size, and only assign it to products on success. That leaves the existing list untouched when no results come back. What the else branch does in that case still needs a look, but it no longer sees a clobbered field.

The image path is a timing bug. The code calls pic.into(productImage) and then at once reads productImage.getDrawable() and casts it to BitmapDrawable. Picasso loads asynchronously, so at that point the drawable is the placeholder or whatever was there before. That may not be a BitmapDrawable, and unless Picasso's memory cache already holds the image, it is not the downloaded image. The fix is to load into a Picasso Target and save the bitmap in onBitmapLoaded.

Picasso holds Targets only weakly, so an anonymous Target with no strong reference can be garbage-collected before the callback fires. To prevent that, I'll keep each pending target in a fragment-level imageTargets list and remove it in both onBitmapLoaded and onBitmapFailed. The callback may run after the fragment detaches, when getActivity() can be null. For that reason I'll pass MainActivity.instance to saveBitmapToGallery, which assumes that static is populated while the app is alive.

One consequence is that selectedImageUris now fills in later rather than inline. Any code right after this branch that consumes the list, such as a share intent or the local-path branch running in parallel, may see it incomplete. That ordering needs checking. Loading into the view just to read it back isn't worth keeping; Picasso's synchronous get() would need a background thread. A failed load simply adds no URI.

Tests should cover these cases:
- An empty filter result leaves products unchanged.
- A null repository result does not throw.
- A successful filter replaces the list and redraws in the current grid or list mode.
- For images, a loaded bitmap results in exactly one URI added and the target released.
- A failure adds nothing and also releases the target.